The view-binding classes across the app are inconsistent in how they name the fields that hold click-listener views. Some use bare numeric-looking names such as view2131230777 or view7f08004e. Others use short or ad hoc names such as viewLogin or imageReleaseView. A reader can't tell which widget a field refers to without tracing it back to the findRequiredView call. We want every one of these fields named after the view id it holds, in one uniform pattern, so the binders read consistently. Behaviour must not change: the same views are bound, debounced and detached on unbind.

In the login binder, three View fields hold the Text_Login, Text_Register and Text_Forget views. They are assigned right after the findRequiredView/castView pair, given a DebouncingOnClickListener, and in unbind have their listener set to null and are then cleared. Their names are viewLogin, viewRegister and viewForget. These loosely follow the ids but drop the "Text" part. Other binders use hex or decimal id numbers, and MainActivity's binder puts "View" at the end instead of the start. Nothing is broken. The problem is readability, because the naming differs from file to file.

I'm settling on "view" followed by the camel-cased id: viewTextLogin, viewTextRegister, viewTextForget. That matches how the ids are written (Text_Login → TextLogin, tv_date → TvDate), so the same rule covers numeric fields like view2131230777 → viewTextCopy. I could instead reuse the target field names (TextLogin) or keep the shorter names. But the target field names already exist on the activity, and reusing them would blur which is the binder's private handle and which is the activity's field. The shorter names don't map mechanically from the id. These fields are private to each binder, so renaming them touches only the declaration, the assignment in the constructor, and the two lines per field in unbind.

Each file has to be renamed in all of those places at once, or it won't compile. That includes the binders not open to me right now, which I still need to look through one by one. The id strings, the cast types, the doClick bodies and the order of the unbind calls stay exactly as they are. The existing comments about debouncing and detaching still apply and just need to sit next to the renamed fields. Nothing new needs testing, since there is no behaviour change. A build, plus a quick check that clicking login, register and forget still works and that unbind clears the fields without a NullPointerException, is enough.